Several classes in the portal app refer to library and project types by their full package names inline, such as okhttp3.FormBody and app.portal.NavigateBackListener, instead of importing them. That clutters the code and reads inconsistently next to the imports already at the top. Clean it up without changing behaviour.

In AdminApprovalActivity the toolbar's navigation click listener is built as new app.portal.NavigateBackListener(this). The reject request starts its form with new okhttp3.FormBody.Builder(). Both are spelled out in full even though the file already imports other app.portal classes by name. Nothing is broken. The qualified names just make these lines longer and inconsistent with the rest of the imports. The same pattern shows up in other activities and in helper classes like ActionDialogListener and LoginCallback. Those use fully qualified okhttp3, gson, jsoup, kotlin.text and androidx names, so I'm tidying them together.

The fix is to add imports for NavigateBackListener and okhttp3.FormBody and use the short names. I'm not touching any logic. The reason handling, the empty-reason check before rejected_reason and the progress bar all stay as they are. The only risk is a simple-name clash, for example another FormBody or a class of the same name in this package. I'll check that the imports don't shadow anything. A clean compile is the real test. Behaviour should not change, so existing tests should still pass.